Code across several classes calls a shared helper class in the androidx.fragment.app package whose class and method names are single letters (e.p, e.z, e.d). A reader cannot tell from a call site that one builds a list, one appends items, and one yields an int used in arithmetic, so even comments have to refer to "e.p" and "e.z". The helper and its methods should carry descriptive names, used consistently at every call site and in comments, with behaviour exactly as it is today. That makes the code readable and reviewable.

Right now the class calls three static helpers on a class named e imported from androidx.fragment.app. e.p takes five strings and returns an ArrayList<String>. e.z takes such a list plus further strings and, judging by how its result is used, appends them in place. e.d takes an int bound and returns an int that feeds the "Useless calculation" arithmetic. Nothing in those names says any of that. The comment in runTimingDemo has to explain that "the list returned by e.p is passed on to e.z and then shuffled, so it must be modifiable", which only makes sense to someone who already knows what the letters mean.

The cause is naming, not logic. Every caller already treats these helpers consistently, so the fix is to give the class and its three methods names that say what they do: one that reads as creating a new array list, one as adding all given items, one as producing a random int under a bound. The last one is an inference from the local variable names and the surrounding "random item" code. I should check its body before settling on that name, because another class's comment hedges with "if the helper returns its argument unchanged".

I could add a descriptively named wrapper that delegates to e and leave e alone. That keeps the opaque name alive, and later callers would keep reaching for it, so the project would end up with two spellings of the same operation. Renaming the class and its methods outright means one name everywhere. I keep the package as androidx.fragment.app so the import line changes only in its last segment. Moving the class is a separate decision and would touch more than this task needs.

Behaviour has to stay byte-for-byte the same. Every `a * b - a / b` expression keeps its operands and order, so int overflow still wraps, the quotient still truncates toward zero, and a zero second operand still throws ArithmeticException wherever the existing comments warn about it. The list-building helper must still return a mutable ArrayList, because its result is later passed to ListUtils.shuffle, in runTimingDemo to the append helper, and in several methods to ListUtils helpers that add items and return a Random. The comment in runTimingDemo should name the new methods so its point about modifiability still reads correctly.

The rename is not local to this file. RandomListDemo7 and several DemoActivity classes import and call the same class, and there are probably more call sites elsewhere. Since these are static calls on a renamed type, every import and every call site has to move together or the build breaks. The compiler will find any I miss. Comments that spell out the old names, like the one in a DemoActivity about items coming "from e.z", need updating too, because the compiler won't flag those. I should also search for any reflective or string-based reference to the old class name, though I expect none.

For verification, a clean compile of the whole module is the main check that no call site was missed. Beyond that, a test should pin down that the list helper returns a new, modifiable ArrayList containing exactly its arguments in order. It should also check that the append helper adds its extra items to the end of the list it is given, and that the int helper's results stay within the range its callers rely on. That way the new names are checked against real behaviour.